Searching by status treats "ACTIVE" differently from the other status names. Those are accepted in any case, but "ACTIVE" only works when written in upper case, so "active" or "Active" do not expand to the active statuses. "ACTIVE" should be case-insensitive too.

In SearchParameterBase there are two places that turn a status value into a numeric list parameter. One runs over each element of a list value, the other over a single ValueParameter's value. Both call toString on the value, set the field type to SearchType.NUMERIC, and compare against "ACTIVE" with a plain equals. When the value is "ACTIVE" they add 0, 1 and 7. Per the existing comment, other names go through getOrdinal, which accepts any case, so only "ACTIVE" is case-sensitive. A lower-case "active" skips the special branch and probably goes to getOrdinal, which likely does not know it.

The fix is to use equalsIgnoreCase in both spots and update the comment, rather than upper-casing the string, which would involve locale. Both paths need the change or single and list parameters would still disagree. Tests should check that "active", "Active" and "ACTIVE" each expand to 0, 1 and 7, both as a single value and inside a list, and that other names still resolve as before.